The bike list screen no longer builds: the shared sectioned list adapter it extends has a reworked API, and the bike rating model now names its last-rating date differently. The bike list needs to be brought up to date so it compiles and behaves as before. Sections should be collapsible, and a section header should still appear when there is only one section, so grouping stays consistent for users.

BikeListAdapter still uses the old SectionedAdapter contract. It passes showSections and showCountInTitle to the constructor, overrides onCreateSectionViewHolder for the header holder, and has BikeViewHolder override bindItemInSection. The base class now takes canCollapseSection and hideSectionIfSingle instead, and its hooks are createSectionViewHolder and bindItem. I set canCollapseSection to true and hideSectionIfSingle to false, so a lone section keeps its header rather than disappearing. The old flags do not map one-to-one onto the new ones, so I choose these values for the behaviour I want, not as a rename. The section count in the title probably has to come from the base class or the header binding now. I still need to check that. The holder bodies stay the same; only the override names change, with the same item, position and section parameters.

In the rating branch, the rating's date field is now lastRatingDate instead of lastDate. A missing date still falls back to 0L before formatting, so that edge case is unchanged. DateUtils.toMillis exists in the app.date object, so I should confirm this file imports that one and not util.DateUtils, which has no toMillis. Other subclasses of SectionedAdapter probably need the same renames. A test should check that a single section still shows its header, that collapsing a section hides its bikes, and that a rating with no last date shows the minutes-range text.